The arrival loaders depend on network classes whose names are unclear. They call `request().l()` to get the request URL and cast Retrofit bodies to an `ApiResponse` type. The factory lives under another package. I want these loaders written against the standard Retrofit/OkHttp API so they are readable and don't rely on these opaque names.

Right now StationArrivalLoader builds its logging URL with `request().l().toString()`, casts `response.body()` to `ApiResponse`, and its `parseArrivals` takes an `ApiResponse`. The other loaders follow the same pattern: RouteStopLoader, ArrivalTimeLoader, HtmlSearchLoader, StopArrivalLoader and BusArrivalLoader, while ArrivalInfoLoader also calls `request().l()` but casts its body to `h0_2`. The parsers probably only read the raw body, so OkHttp's `ResponseBody` is the natural type. `Request.url()` is the public accessor for the request URL. I'm switching to these standard types rather than adding another wrapper, because a wrapper would leave the unclear names in place behind one more layer. RetrofitFactory gets imported from `app.network`, next to BaseApiRequest and BusApi.

This can't be done in one file alone. The BusApi method signatures probably need to return `Call<ResponseBody>`, or the casts fail at runtime. Every loader's parse method signature changes, and any external callers of `parseArrivals` still need a look. The `regionCode` plus "searchBusStationJson" query stays the same, and so does `params.clear()`. A test should check that a successful response body reaches `parseArrivals` and fills `params`, and that the logged URL contains the query.